The view model that builds the home agenda list has stopped compiling after the surrounding domain and presentation APIs were reshaped. The open-city matches flow can now emit null entries, the current-user check on a rejected user is now a call rather than a property, the agenda item and screen state use different parameter names, and some use cases have moved or been renamed. I want the view model back in step with these APIs. The agenda it produces should behave as before, and null matches should never reach the list.

Today openCityMatchesListener expects a Flow<List<OpenMatch>> and passes each emission straight to refreshMatchItems with the current selraTo and openCyvoTix. The rejected-user loop reads user.isCurrent as a property. The trailing CREATE_NEW_GAME AgendaItem is built with a text argument, and the state copy sets items. Each of these now conflicts with the reshaped APIs. The flow's element type has become nullable. isCurrent is a function. AgendaItem takes label, and the state field is agendaItems. The imports also point at old locations: GetSolnoVioUseCase now lives under app.selrato, and the refresh use case probably no longer exists under solnovio by its old name.

For the nullable flow, I could make refreshMatchItems and the sorting and filtering code handle nullable matches. The simpler route is to call filterNotNull at the listener boundary, so everything downstream keeps working on non-null OpenMatch. HomeViewModel's collector handles the same flow type this way. One side effect: the warning log still prints it.size before filtering, so its count can include nulls the list never receives. That only affects diagnostics.

For the use case, solnovio.GetSolnoVioUseCase would clash with the app.selrato class of the same simple name. I import it under the alias RefreshSolnoVioUseCase. That keeps the constructor parameters and call sites unchanged, which matters more here than matching the upstream name. The other renames are mechanical. The isFirstAcceptedCurrentOrNone check and the add-then-remove handling for a current user found later stay as they are. So do the always-last create-new-match entry and the isRefreshing = false reset.

A test should feed the open-city flow a list containing nulls and check that only the non-null matches appear in the agenda. It should check that the create-new-match item is still the last entry, with its label taken from R.string.create_new_match. It should check that the state's agendaItems is never empty and that isRefreshing is cleared. A rejected list with a current user should still drop the match.